There is no coverage today for the full life of an image someone shares into the app. When another app shares an image, choosing 手记 should create an image note that needs review and open that review. Choosing 稍后处理 should leave the note in the pending section, with a count shown above it, and the saved count in the header should not include it. Tapping the note should reopen its review, and 丢弃 should delete it entirely. Regressions anywhere in this path would go unnoticed, so it needs a test.

The test class already starts an extraction server on an ephemeral port and points the `norberen.extraction.baseUrl` system property at it, always clearing the property and stopping the server in a `finally`. I reuse that setup. The app is launched with an ACTION_SEND intent carrying a 320×200 image stream, and the main looper is idled before anything is pressed. What is missing is a check that postponing a shared image note and then discarding it work together: the note has to stay in REVIEW_REQUIRED, show up in the pending list, and be removable from there.

I check each step both on screen and in the database. After 手记, the review screen must show "需要核对的地方" and the title field "{标题: 图片 320×200}", and exactly one row must exist with processingState REVIEW_REQUIRED and sourceOrigin SHARE. After 稍后处理, the line just before "[图片 320×200]" must be "1", which is the pending count. The header must still read "已经保存 0 条，训练需要时会从这里找到相关内容。", so a note waiting for review does not count as saved. The number of REVIEW_REQUIRED rows must still be one.

The edge case I care most about is discarding after reopening. 丢弃 only knows which note to delete once the review has loaded. So I wait for the review content to appear before pressing it, rather than pressing as soon as the screen opens. Afterwards the screen must return to "我的健身手记" without the note, and knowledge_notes must hold no rows at all. This is a test-only addition, and no production code changes.